The RxFunctions helpers do not line up with the real RxJava 2 and RxLifecycle types the rest of the code now uses. Today cancellationFilter looks for a CancelledException, trueFilter is typed as a ThrowingPredicate, and cancelledCompletable hands back a BaseActionHandler. Callers that are moving to Flowable, Completable and the standard Predicate cannot plug these helpers in. The helpers should work directly with those library types and with the lifecycle library's exception, keeping their current behaviour.

RxFunctions holds three shared constants. cancellationFilter returns true only for a CancelledException; for any other throwable it first calls Exceptions.throwIfFatal and then returns false. trueFilter unboxes its Boolean argument directly, so a null throws. cancelledCompletable ignores its input and builds an error that wraps a new CancellationException, but it returns that as a BaseActionHandler. Neighbouring classes are moving to RxJava 2: FlatMapCompletable becomes a Completable over a Flowable, RunnableCompletable becomes a Completable, and AnyMatchSingle and TruePredicates now use io.reactivex.functions.Predicate. These helpers have to follow, or the call sites that pass them into Flowable and Completable operators will not type-check.

I keep every method body the same and change only the types. trueFilter becomes a Predicate<Boolean>. cancelledCompletable returns Completable.error(new CancellationException()). cancellationFilter checks against OutsideLifecycleException from rxlifecycle2, since that is the exception the lifecycle binding actually raises when the stream is outside its lifecycle. Its doc comment changes to match. I add the missing imports for Completable, Exceptions and Predicate. ThrowingFunction stays the function type here, as it does in FetchMapper and FlatMapCompletable. Mixing types this way is odd but consistent with the rest of the code.

What stays the same: fatal errors still pass through throwIfFatal before false is returned, and a null Boolean still throws in trueFilter. Any call site that still expects BaseActionHandler or ThrowingPredicate probably needs a look. Tests should check three things. OutsideLifecycleException gives true and a plain exception gives false. A fatal error is rethrown. cancelledCompletable ends with a CancellationException.